The feed callbacks call the layout manager and RecyclerView through unclear one-letter methods named `a(...)`. These don't match the support library's public API, so the feed setup is hard to read and may not compile against it. The first-page setup should use the real named methods, so that vertical orientation and load-more-on-scroll work reliably.

In InitialLoadCallback, once the first page has posts, the code builds a FeedAdapter and a LinearLayoutManager. It then calls `manager.a(LinearLayoutManager.VERTICAL)` to set the orientation and `recyclerView.a(new PostsScrollListener(this, manager))` to hook up loading more on scroll. Neither `a` is a name I can rely on. The intent is clear from the arguments: `setOrientation` on the layout manager and `addOnScrollListener` on the RecyclerView. I'll switch to those. I'll use `addOnScrollListener` rather than the older single-listener setter because it adds the listener without replacing any others.

The sibling first-page callbacks (FirstPageCallback and its numbered variants, FirstPageCallback5, FeedFirstPageCallback) repeat the same pattern and need the same fix. Some of them also implement the callback as `a` and page with `response.a(...)`, which should become `onCompleted` and `getRequestForPagedResults`. Other files probably still need a look. A test should confirm that after the first page loads, the RecyclerView is vertical and scrolling near the end triggers a next-page request.